In the command list screen with pull-to-refresh, responses that arrive late or out of order can corrupt the list. If a refresh happens while an older page request is still in flight, the older reply can append stale rows after the fresh first page. A reply can also be cleared or appended based on whatever page is current when it arrives. Each reply should be applied according to what was actually requested, and replies made obsolete by a newer refresh should be dropped.

Right now `loadData` fires a GET and, in `onSuccess`, checks the shared `page` field to decide whether to clear `mStatList` before appending records. That field reflects the latest state, not the state when the request went out. If the user pulls down to refresh while a page-2 request is pending, `page` becomes 1. The page-2 reply then either clears the list itself or appends old records after the new first page. I plan to capture the requested page in a final local when the request is built and use it for the clear decision.

Capturing the page alone does not drop obsolete replies, so I also plan a counter, `mLoadGeneration`, that `loadDataFirstPage` increments. Each request captures the current value, and `onSuccess` returns early when it no longer matches. Comparing timestamps or cancelling calls through `HttpManager` would need more than this code offers. One edge case: a dropped reply skips `onRefreshComplete`, but the newer request will stop the spinner when it lands. The failure path is probably worth a look too.

A test should start a page-2 load, trigger a refresh, and deliver the replies in reverse order. The list should then hold only the first-page records.